The sign-and-pay pages (channel dispatch, QR-code dispatch, result loading and channel selection) still open the next screen through the navigator's old entry point. Navigation is moving to a single navigator that hosts every page inside MpayActivity, and these pages need to use it. Otherwise they no longer build or navigate. Each screen must still receive the same data and request code as before.

Today SignPayBase opens its follow-on screens with ActivityNavigator.startActivity. It passes the hosting activity, an ActivityNavigator.ActivityClass value, the page's intent data, null, and a request code. The request code is 2 for SignPayDispatchPayChannelActivity, SignPayDispatchQrCodeActivity and SignPayLoadResultActivity, and 3 for SignChannelSelectActivity. The consolidated ActivityNavigator works differently. Each ActivityClass maps to a PageDelegate that MpayActivity recreates from the intent, and callers go through ActivityNavigator.start. Other pages such as SignPayResultActivity and DepositAmountActivity are moving to that call in the same way. That makes this a mechanical switch to start with the argument order unchanged. I'm not adding a compatibility alias under the old name, because that would keep two entry points alive.

The main risk is behavioural, not syntactic. The new navigator finishes its host when an ActivityClass has no class in the build. I still need to check that the four SignPay/SignChannel entries are mapped to real classes. The request codes must stay 2 and 3 so that onActivityResult in these pages keeps matching. A test should launch each of the four methods and check three things: the intent resolves to the expected page, it carries the same intent data, and it uses the same request code.